When checklist items are loaded on the reorder screen, each item's ministry comes out wrong. Either it is missing, or it is copied from the surrounding object instead of from the item's own "ministryId" field. This happens in both places where items are parsed. Each item should carry its own ministryId so grouping and display by ministry stay correct.

In the item-parsing loops of CheckListReorderHome, every other field is read from itemObject: title, completedOn and the rest. The ministryId block is different. Its guard checks itemObject.has("ministryId") but then checks jsonObject.isNull("ministryId") and reads jsonObject.getInt("ministryId"). jsonObject is probably the enclosing checklist (or response) object. Several things can go wrong. If the outer object lacks the key, isNull returns true, so the branch is skipped and the item gets no ministryId. If the outer object has the key, every item receives the parent's value. If the outer value isn't an int, getInt probably throws a JSONException. The same copy-paste mistake appears in two parse sites, so I fix both.

The fix is to read from itemObject consistently in both the null check and the getInt call, matching the surrounding fields. Nothing else has to change. A test should parse an item whose ministryId differs from the parent's and confirm the item keeps its own value. It should also check that an item with a null or absent ministryId leaves it unset.